Opening the app from certain deep links can crash it. A single-segment link that starts with a language code, or a "new-password" link with too few segments, is indexed past its end. Short or malformed links should be ignored without crashing, while valid password-reset links keep working.

Right now the condition in LaunchScreenActivity is grouped so that the size check only guards the "auth" case. A link whose first segment is one of "en", "fr", "de" or "es" enters the block even when it has just one segment, and the `when` then reads deepLinks[1] and throws an out-of-bounds exception. I'll move the parentheses so `deepLinks.size > 1` applies to both the "auth" and language branches. The reset-link comment gives the full shape as [en, auth, new-password, id, x, token]. navigateToForgotPasswordScreen probably reads later segments such as the token, so I also require `deepLinks.size > 5` before either "new-password" match. That is simpler than making each consumer defensive. I still need to check which indices navigateToForgotPasswordScreen actually reads, to confirm this threshold is right.

Tests should cover several links. A bare "en" link and a truncated "auth/new-password" link should both fall through without crashing. A full six-segment reset link should still navigate, for "new-password" at index 1 and at index 2.